When a house-level address element is split into house number and building, "1/2" comes out as house "12" and building "/". The digits get mangled. A digits-only house also wipes out a building that is already filled. Leading digits should become the house number and the remainder the building. A plain numeric house should leave the building untouched.

For HOUSE_LEVEL and HOUSE_LEVEL_SECOND, the code currently filters every digit of element.data into house.field and every non-digit into building.field. That scrambles mixed values: "1/2" loses its structure and becomes "12" and "/". It also always assigns the building. When the data is just "12", the filter gives an empty string and clears a building that may have come from a separate BUILDING_LEVEL element. When fromInit, the building's enabled flag gets switched off in that case too. I'll split on position instead. takeWhile on isDigit gives the house and dropWhile gives the building part, so "12А" still yields "12"/"А" and "1/2" yields "1"/"/2".

I'll write the building, and disable it when fromInit, only when the remainder is not the empty string. A null element.data gives a null remainder, which is not empty, so null still clears both fields as before. Data that starts with a non-digit gives an empty house and puts the whole string into the building; that seems acceptable. Tests should pin these cases down: "12А", "1/2", digits only with a building already set, null, and a letter-first value.